The `getChild` parameter in ExpandableListAdapter is misspelled as "childPosititon". Correct the spelling so the code reads cleanly and matches the usual name. Behaviour must not change at all: same logging, same returned child, same results for every position.

`getChild` overrides the `BaseExpandableListAdapter` method. It looks up the group's list in `mListDataChild` by the header at `groupPosition`, logs the child at the given index under the "CHILD" tag, and returns it. The index parameter is misspelled as `childPosititon`. A parameter name is local to the method and Java overrides match by type, not name, so renaming it to `childPosition` touches only this method. The name appears in the signature, the `Log.d` call and the return statement, and all three must change together or the method will not compile.

I am keeping the log-then-return structure and the existing comment as they are. That comment notes a real hazard: an absent key makes the map return null, and the log line then throws NullPointerException. Fixing that is a separate change. Other files get similar naming cleanups alongside this one. No new test is needed beyond the build passing and existing list behaviour staying the same.